BusiTool hard-codes the resolution codes 1, 2, 4 and 8 in several places: the starting resolution when parsing publish-file JSON (in two methods), resolutionName, and the reverse lookup from a name to a code. Nothing ties these numbers to their meaning, so they are hard to read and easy to get out of step with the PublishFileDetail model. The code should refer to the shared resolution definitions in PublishFileDetail, with no change in behaviour.

Today BusiTool treats resolution as a bare int. Both JSON parsing paths start their loop over the files object with resolutionType = 1. resolutionName switches on 1, 2, 4 and 8 to return "1080p", "720p", "540p" and "360p". The reverse method maps those names back to the same numbers and falls back to 0 for anything else. The values look like bit flags, which the loop probably steps through, but nothing in the code says so. The real definitions should live with PublishFileDetail, so I'm replacing each literal with PublishFileDetail.RESOLUTION_1080P, RESOLUTION_720P, RESOLUTION_540p and RESOLUTION_360p. The last two use a lowercase "p", which is inconsistent; I have to spell them exactly as the class declares them.

The constants must be compile-time static final ints, or Java won't accept them as switch case labels. I'll check that in PublishFileDetail, along with their values: they must stay 1, 2, 4 and 8 so parsing and name mapping behave exactly as before. The default of 0 for an unknown name stays a literal, since no constant stands for "none". Whatever increments resolutionType inside the loops is not part of this change and probably still uses raw arithmetic, so I'll look at that too. A useful test round-trips each name through both methods, checks that an unknown name gives 0, and asserts that the first parsed file detail still gets the 1080p code.